Our app-level tests each hand a launched activity back into the test kit and repeat their own plumbing. They dig out the nav host to find the shown fragment, search views for a text to click, and spell out how to reach a tab. This is noisy and easy to get wrong. The kit should track the launched app itself, so tests read as plain steps: launch, reach a screen, tap a labelled control, check where we are.

Today `destinationId` takes the `MainActivity` that `launch()` returned, so every caller keeps that activity around just to ask where navigation stands. In this file both tests wait with `app.idleUntil { app.destinationId(activity) == R.id.helloFragment }`. Elsewhere tests carry private helpers: a `host` lookup through `supportFragmentManager`, a `shown<F>()` cast, and a recursive `withText` search to press a dialog button. Since `launch()` already creates the activity, the kit can remember it. Then `destinationId()`, `shown()` and an exposed `activity` need no argument.

Once the kit keeps the activity, I add `reach(destination)` to idle until a destination is current. `tap(stringRes)` finds a shown view by its label and clicks it, and `atTab` returns the tab's fragment. Callers across the test suite have to move over, and the now-unused imports go. In this file `activity` stays, because the Glide check still looks up the pager through it. The tests should still pin the same outcomes: Hello on a fresh install, and an empty token store afterwards.